The kitchen dropdown popup takes its list of kitchens through a constructor parameter called `listShipping`. The name looks copied from a shipping popup and misleads anyone reading or calling the class. Rename the parameter so it plainly says it holds kitchens, with no change in behaviour.

`PopupKitchen` receives a `List<SPMKitchen>` in its constructor under the name `listShipping`. It only uses that list once, assigning it to `kitchenAdapter.items` inside the `run` block, where the click handler also dismisses the popup. The class comment already calls it a dropdown of kitchens, so the shipping name is simply wrong. I'm renaming it to `kitchens` so it matches the element type, the adapter name and the doc. Both the declaration and the one `items =` assignment have to change together. Nothing else touches the parameter, because it is a plain constructor argument and not a property.

Positional callers compile as before. Any caller using a named argument `listShipping =` would break, so I still need to grep the project for that. No test is really needed beyond a compile. At most, a check that the adapter gets the passed list would pin it down.